The view code no longer builds against the Android platform we now target. It uses a Paint kerning flag and a Canvas cache-freeing call under names the platform no longer provides. The dictionary views should compile again and keep the same text rendering and memory-release behaviour.

Right now `changePaint` is built with `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_FLAG`. `canvasClear()` calls `Canvas.freeGlCaches()`, and so does the path that recycles `mBitmap`, nulls it and runs `System.gc()`. The platform we build against probably renamed these members: the kerning flag is now `DEV_KERN_TEXT_FLAG` and the cache release is `freeCaches()`. So the compile breaks on these references, not on any logic. I could drop the kerning flag, or drop the cache call altogether. That would compile, but text spacing would change and cached memory would stay held after a bitmap is released. Reaching the calls through reflection would be fragile. Switching to the new names keeps the same meaning with the smallest edit. In the recycle path the cache release stays after the GC call, inside the same branch.

The same `freeGlCaches()` call appears in `FullMeanView` and `HyperTextMeanView`, so those need the same rename. Other spots across the project still need a search. A check should confirm that the project builds, that meaning text still renders with kerning, and that clearing or recycling the view runs without errors.